The naming around the weapon-store waypoint's salesman is misleading. The field and accessor say "spawn" even though they hold the salesman's grid entry, and the method that only moves and initialises him is also called a spawn. In Main2Quest the local for the waypoint is called "entry". I want the names to say what these things really are, so the quest code reads correctly and is easier to maintain.

In Main2Quest.start the waypoint is obtained at 0,0 but stored in a local named `entry`. It then reads `getSalesManSpawn()` to place the salesman sprite at the hero's top-left plus one, init it, and call `onEnter` with the hero's grid entry. In WeaponStoreWaypoint, `salesManSpawn` is a GridEntry that the constructor already spawns, and `spawnSalesMan` only places the sprite near the hero and inits it. "Spawn" is wrong both times. I'll rename the accessor to `getSalesManEntry` and `placeSalesMan`, and call the Main2Quest local `waypoint`, which frees "entry" to mean a GridEntry only. For the same reason, the `go` locals in Main4 through Main7 become `entry`.

This is a pure rename, so behaviour stays identical. Every caller of the old accessor and method must be updated. I still need to check the rest of the project for other users of `getSalesManSpawn` or `spawnSalesMan`, and the javadoc that still mentions salesManSpawn. A test only needs to confirm the build compiles and that Main2Quest still places the salesman and completes.